The console conflict prompt breaks when there is no terminal, or when input ends before every question has an answer. In both cases it should keep the original value, the same as a blank or unrecognised reply does, and not fail. That lets merges run unattended or with piped input.

The console prompt currently calls System.console().readLine() and then lowercases the result, comparing it to "y". System.console() returns null when there is no attached terminal, and readLine() returns null at end of input. Either null would be dereferenced, so the prompt probably crashes instead of answering. The existing comment already says that anything other than exactly "y" or "Y" keeps the original value. Treating a missing console or a null reply as one more non-"y" answer fits that rule. I would rather do this than add a separate non-interactive mode. I'll read the reply only when the console exists, and return true only for a non-null reply equal to "y" after lowercasing. I'll also extend the comment to cover the two new cases.

In MainTest I'll add a test that merges two files whose keys x and y both conflict. With no input at all, the run should exit with 0 and write the original values. With input "y\n", the first conflict takes the new value and the second keeps the original once input runs out. That pins down both null paths, provided the test harness's run helper really routes its input through the code path I change here. I still need to check that.